The payment screen's view contract uses names that don't match what the methods do, and so do the presenter's dependencies and the order repository's fields. For example, "setPayButtonEnabled" toggles a progress bar, and "showOrderNumber" loads a checkout URL. This misleads readers. The names should describe actual behavior, with no functional change.

Today the names in PaymentView describe something other than what happens. openPaymentPage shows the subscription-activated dialog with a message. setPayButtonEnabled shows or hides pbLoading. showOrderNumber loads a URL into wvCheckout. hideDialog hides that WebView. In the presenter, the value passed to showOrderNumber is really a checkout URL built from a string resource. The constructor fields are just as off: a PricesRepository named billingRepository, and an OfferRepository named subscriptionStatusSaver. FirestoreOrderRepository.Params uses orderNumber and promoCode even though they are written as "invoiceId" and "email".

I'll rename these to showSubscriptionActivated, showProgress, showCheckout and hideCheckout. The strategy annotations stay exactly as they are: OneExecution for the dialog and for hiding, AddToEndSingle for progress and checkout. That keeps replay on view reattach unchanged. PaymentViewState needs matching overrides, including its once/single keys. I also have to update PaymentActivity, the WebView onPageCommitVisible callback, and the ErrorResult branch in PaymentPageStartedOrderInfo. Because the Firestore map keys stay the same, stored data is unaffected. If there were a test, it should check that the view state replays only the latest showProgress and showCheckout calls to a reattached view, and does not replay showSubscriptionActivated or hideCheckout.